The card detail screen no longer builds. The vehicle-card response model it reads, RespuestaTarjeta, now exposes its plate, owner name and serial number under capitalised names, and the screen still uses the old ones. The screen should compile again and keep working as before. That means logging the plate, passing the QR text, name and plate on to the QR screen, and unlinking the card using its plate and the last four characters of the serial number.

In DetalleTarjetaFragment, configuraTarjeta reads tarjeta?.placa, tarjeta?.nombre and tarjeta?.numSerie. It logs the plate. It puts the QR text, name and plate in the bundle for the QR screen. In the unlink dialog it casts the plate to String and takes the last four characters of numSerie for desvinculaTarjeta. The model's properties are probably renamed to Placa, Nombre and NumSerie now, apparently to match the server's JSON keys, so these references break. I'll rename the accesses and leave everything else alone. urlQR keeps its name and stays as it is. The bundle keys "qr", "nombre" and "placa" stay lowercase, because the QR screen reads them by those names.

One alternative is to put @SerializedName back on the model so the Kotlin names stay lowercase. But the model is shared with other screens that probably now use the new names, so I'll follow the model rather than work around it. The existing edge cases stay as they are. The cast of Placa to String will throw if the plate is null. A serial number shorter than four characters makes the computed start index negative, so the substring call will fail. Those belong to a separate fix. A test should check that the dialog sends the real plate and the last four characters of NumSerie. It should also check that the QR screen receives the name and plate under the unchanged bundle keys. I still need to look for other readers of the old lowercase names across the project.